The history screen's code is hard to read and out of step with the helper classes it depends on. It sets the list background through a helper with an unclear name, `t.s0`, imported from `b.g.m.t`. Its calls into the alert dialog, the history adapter and the circular colour drawable use method names that need to match what those classes actually provide. The wanted outcome is a history activity that uses readable, standard APIs and the helpers' own method names. Behaviour must stay the same: the delete-all prompt, the list refresh and the tinted list background.

Right now the delete-all button opens an `AppAlertDialog` with the prompt string. It has a "خیر" button that only dismisses. It has a "بله" button that clears the history database and then, in the branch where the list is updated, shows `emptyMessageView` if the history is now empty. That branch then hands the new history to `historyAdapter` and calls `refresh()` before dismissing. Per the comment, the dialog is not cancelable, so those two buttons are the only way out. `setupList` builds a `ColorCircleDrawable` with base colour #a4d089 and a provider that darkens each position by `position * 3`. It enables the provider and attaches the drawable as the background of `listParent` through `t.s0`, a call whose meaning cannot be read from its name.

The call sites use `setMessage`, `setNegativeButton`/`setPositiveButton`, a listener `onClick`, `refresh()`, `getColor`, `setBaseColor` and `setColorProvider`. These have to match the names the dialog, adapter and drawable really expose. I'm moving them to `setText`, `setFirstButton`/`setSecondButton` with `onButtonClick`, `notifyAllSectionsDataSetChanged`, `colorAt`, `setColor` and `setOverlay`. I still need to check those three classes to confirm each name and signature. The `@Override` annotations will at least make any mismatch in the listener or provider fail at compile time rather than silently. I'll replace the opaque background call with `ViewCompat.setBackground` instead of calling `View.setBackground` directly. The compat helper behaves the same across API levels, and I haven't confirmed the minimum SDK. The adapter is probably sectioned, so the all-sections notify is the right call. A plain `notifyDataSetChanged` might not match what `refresh()` did, and that needs a look in `HistoryAdapter`.

The things to preserve are the button order and roles. "خیر" must stay first and only dismiss. "بله" must stay second and do the clear, the empty-view check and the adapter update before dismissing. The colour maths stays as it is. The other screens are being moved to readable names in the same way, for example fragments now extending `LocationBaseFragment`, so this activity should follow the same convention.

A test should pin down these cases. Confirming the prompt clears the database, shows the empty message and leaves the adapter with an empty list. Declining it leaves the history intact. `listParent` ends up with the `ColorCircleDrawable` as its background. The provider's `colorAt` for base #a4d089 at position 10 yields (134, 178, 107), as the comment states.